The WeChat share helper still builds its thumbnails through the intent-utils service from the service locator. It also finds and fetches cover images through the old attachment cache helpers. We are moving image decoding and image caching out of that service and into the shared image and attachment utilities, so this helper needs to stop depending on those old paths. Sharing must work exactly as it does today. Video and live shares should still use a 480×480 cover thumbnail, taken from the local path or the cached cover, with a download started when neither is there. Image and web shares should still get 150×150 thumbnails.

Today the share helper builds every thumbnail through `ServiceLocator.getIntentUtils().loadScaledBitmap(path, w, h, true)`. Video and live shares cap it at 480×480, and image and web shares at 150×150. For the two cover-based shares, it first checks whether `bgImagePath` exists on disk. If it does not, it looks up the 320-size cover URL with `AttachmentUtils.getCachedFile`. If that also fails, it calls `AttachmentUtils.downloadFile` and goes on to decode the original path anyway. So in that case the download only warms the cache for the next share, and the bitmap probably comes back null this time.

The reason for the change is to decouple, not to fix a bug. Other callers are being moved off the intent-utils service too: the editor now reads video duration from its own helper. The share helper is one of the remaining users of its bitmap loader. `ImageUtils.decodeSampledFile` takes the same arguments (path, width, height, and the same boolean), so I can switch each call site directly. I considered keeping a thin wrapper in the service that forwards to the new decoder. That would leave the dependency in place, and this class has no reason to reach the image code through the locator. Likewise, for the cache I use `AttachmentUtils.getDownloadedJpegFile` and `downloadImageAsync`. They keep the URL and the two false flags, and the names say what actually happens: the lookup returns the already-downloaded JPEG, and the download runs in the background without blocking the share.

I want to leave the control flow alone. The order stays the same: local file, then cached cover, then a background download while decoding whatever path we have. The size caps and the true flag stay the same. The web share still passes `bitmapUrl` straight into a file decoder. That looks odd, because a URL probably won't decode as a file, but the launcher-icon fallback already covers a null thumbnail. I won't change that behaviour here. I do need to confirm that the new decoder returns null, rather than throwing, for a missing or unreadable path, because both cover shares call `setThumbImage` directly on the result. The `bg == null` check on a freshly constructed `File` can never be true, but it matters after the cache lookup, which may return null. I keep the existing null-and-exists guard as is.

Beyond this file, I still need to check for other callers of `loadScaledBitmap`, `getCachedFile` and `downloadFile` before any of them can be retired. I also need to confirm that the `ServiceLocator` import is still used elsewhere in the class before removing it. Finally, `ImageUtils` has to be available in the module this helper builds in.

A test should check four cases. A video or live share with an existing local path decodes that file at no more than 480×480. With the path missing but the 320 cover cached, the cached file's absolute path is the one decoded. With neither present, the async download is requested for the 320 cover URL and the share still goes through. Image shares get a thumbnail of at most 150×150, and a web share whose thumbnail fails to decode falls back to the launcher icon.